The SDK's Robolectric tests start WorkManager by calling WorkManager.initialize directly. If the manifest's androidx.startup provider later runs in the same process, it does not see WorkManager as already started and tries to start it a second time. Tests should start WorkManager the way the app does, so that a later provider start finds it already running.

Right now startTheSdkAgainstTheStandIn checks WorkManager.isInitialized() and, if that is false, calls WorkManager.initialize with a default Configuration. That skips androidx.startup entirely, so AppInitializer never records WorkManagerInitializer as done. If the InitializationProvider from the manifest starts afterwards, AppInitializer probably runs WorkManagerInitializer again, and WorkManager then tries to initialize twice. I could keep the isInitialized guard and stop the provider from ever starting, but that would pull the tests further from how the app actually runs. Instead I will go through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class). That marks the component as initialized, so a later provider start skips it. The comment needs updating to say this.

The same change goes into every test that has this setup. EventTrackingTest clears WorkManagerImpl's static instances, so it also has to clear AppInitializer's sInstance, otherwise initializeComponent would treat WorkManager as already started. LocaleReceiversTest moves to a runner that starts a fresh process. A test should check that starting the provider after this setup does not fail.